Every time the widget bar redraws, for example when edit mode is switched on and off, each bind of the tyre card sends a fresh tyre-pressure query. While a tyre reads 0, every one of these queries starts its own retry chain, so the chains pile up against the car. A tyre card should ask for the pressures once and run at most one retry chain at a time, however often the bar is redrawn.

Right now the TyreViewHolder branch of the bind code in WidgetBarManager calls CoreServiceClient.getInstance().sendCommand("getTyrePressure", ...) with a NavBarQueryCallback in mode 1 on every bind. The comment there says it copies the trip card. Rebinding happens on every edit-mode toggle. Mode 1 probably retries on its own while any reading is partial, so each bind adds another chain next to the ones already running. Asking for the pressures again on each bind isn't needed anyway, because the retries already cover a missing reading.

I'll take the query out of the bind path and send it once in WidgetCardAdapter, when a card of view type 3 is created, guarded on NavBarService.instance. The click listener stays in bind. The test should set one tyre to 0, redraw the bar several times through long-click and the done button, and then count reads of that tyre. The count should equal one chain's attempts, 21, covering attempts 0 to 20.